The frame parameter of FaceManager.detectFace is named nv21. The name claims a specific pixel format, and that claim is not checked or enforced anywhere in the method. The frame is only passed on to the face helper's preview and feature calls. Callers reading the signature may wrongly think they must convert to NV21 first. The parameter name should describe what it is, a camera frame buffer. Behaviour should stay exactly the same.

In detectFace, the byte array is never inspected directly. It goes to faceHelper.onPreviewFrame to get the list of FacePreviewInfo. Later it goes to faceHelper.requestFaceFeature, along with preViewWidth, preViewHeight, the literal 513 and the track id. So the name nv21 describes nothing that this method does. Any format assumption probably lives in the helper or in the constant 513, and I leave both alone. Renaming to frame makes the signature describe what detectFace actually receives.

I keep this to a pure rename: the parameter plus its two uses in the method body. I don't touch the listener handling, the null/empty check, the zero-preview-size guard or the requestFeatureStatusMap logic. A Java parameter name is not part of the call contract, so callers compile unchanged and nothing else needs editing. I could also have documented the expected format or renamed the helper's parameters. I'm not doing that now, because I haven't checked what onPreviewFrame and requestFaceFeature really expect. A behavioural test isn't meaningful here. The existing detection path should simply produce identical results for the same input frame.